A Catalogue's image URL is lost whenever the object is parcelled, for example when it is passed in an Intent or saved and restored with instance state. The restored catalogue has no image, so its header image does not appear. It should survive the round trip with the rest of the catalogue's data.

Right now Catalogue's writeToParcel writes title, subtitle and footer as strings, then the items via writeTypedList. The Parcel constructor reads them back in the same order. Catalogue probably already has an imageUrl field, since the constructor can assign it, but imageUrl never goes into the parcel. Any catalogue rebuilt from a Parcel therefore comes back with imageUrl at its default, most likely null. The fix is to write imageUrl with writeString and read it with readString. A parcel has no field names, so the read order must match the write order exactly. I put imageUrl right after footer on both sides and update the constructor's order comment to match. readString and writeString handle null, so a catalogue with no image still round-trips cleanly.

Appending imageUrl after the items list would work just as well. I keep all the strings together instead, so the two methods read the same way and the comment stays simple. Parcels are not meant for long-term storage, so changing the layout does not break older data. A test should parcel a Catalogue, with and without an imageUrl and with several items, call setDataPosition(0), and recreate it through CREATOR. It should then check that imageUrl, the strings and the items all come back the same.